The dependency-injection factories in app.di are hard to read and maintain. They pass the scope and parameters around as opaque types such as na.a_2 and ka.a_2. They resolve dependencies through a cryptic a(...) call. They refer to the HTTP client only as Q7.f_2, even under the "twitch" qualifier. Please make the HttpClientFactory speak in the real framework and library types, the way its sibling factories are being cleaned up. A reader should be able to tell what gets injected and from where. Behaviour must stay exactly the same.

HttpClientFactory is a Function2 that switches on its type field. For type 0 it takes the single's scope, checks both parameters for null, resolves a Context and builds an AppVersionProvider. For any other type it resolves a Q7.f_2 under a "twitch" qualifier, which is built with la.a_2, and wraps it in a TwitchClient. The scope, parameter holder and qualifier are all named by unclear types, na.a_2, ka.a_2 and la.a_2. The resolve call, a(null, clazz, qualifier), takes its arguments in an order that hides what each one means.

These are Koin's Scope, ParametersHolder and StringQualifier, and the resolved client is Ktor's HttpClient. I'll switch to those types and call Scope.get(clazz, qualifier, parameters). The qualifier slot moves from third position to second, and the leading null becomes the trailing parameters argument. It's easy to get that reordering wrong. Then the TwitchClient would get the unqualified HttpClient, or resolution would fail at runtime. So I have to keep the "twitch" StringQualifier in the qualifier slot, and keep Context resolving with no qualifier. The $this$single and "it" null-check messages stay untouched. I'll also update the explanatory comment so it names HttpClient.

The same renaming is going through CounterFactory, CoroutineFactory, NetworkDefFactory, SingleDefinitionZero and ContextOrLimitFactory. Those use the same unqualified get pattern, so this file should match them. Other modules that register HttpClient under "twitch" probably need a look to confirm the qualifier string still lines up. A test should start a Koin module with a default HttpClient and a distinct "twitch" one. It should then check that the non-zero type builds a TwitchClient around the "twitch" instance, and that type 0 gets the registered Context.